The meeting-signing list (电子报到) does not page correctly. Every request asks the server for the whole list with no page number or page size, so pulling up to load more appends the same meetings again instead of the next page. After such an append the load-more indicator is not closed properly. When the request fails outright, nothing happens: the loading dialog stays open, the pull indicator keeps spinning, and the user gets no message. Pull-to-refresh should show page one again, pull-up should fetch the next page, and a failed request should end the loading state and say "数据加载失败".

At present, initData builds the /meeting/list URL with only userId, type and signType, so the server has no paging information. A true call replaces dzbd_list and creates a new adapter. A false call appends the response to the current list, calls notifyDataSetChanged, and then closes the layout with refreshFinish, although that path is reached by load-more. ismorepage starts as true, so a pull-up before any response has set it can send an append request while dzbd_list and dzbdAdapter are still unset. onError is empty, which leaves the dialog and the spinner in place.

I will add pageSize (from limit) and currentPage (from pages) to the query. When type is true I will reset pages to 1 at the start of initData, so a refresh always fetches the first page no matter how far the user has scrolled. The place where pages is incremented for load-more still needs a look, to confirm that it moves forward only on a real next-page request. ismorepage will start as false, so pull-up does nothing until a response has shown that more data exists. The append branch will close with loadMoreFinish(true). onError will post handler message 1 after 300 ms, the same way the normal path closes the stored dialog. On append it will also call loadMoreFinish(false), and it will show the failure toast.

Several sibling screens (Shenbao_ViewPager, KaohemeActivity, KaoheSelectActivity) get the same treatment: ismorepage starts false and each load is closed with the matching finish call. A test should check three things: that the request carries pageSize and currentPage, that currentPage goes back to 1 on refresh, and that an error toasts "数据加载失败" and closes the load-more state.